The favorites screen's view binding no longer matches its fragment or layout. It looks up the pager and the two tab labels by ids that the layout probably no longer uses. It routes both tab clicks to a handler the fragment does not have, since the fragment handles clicks through its click-listener `onClick`. Unbinding also does nothing, so views and listeners outlive the fragment's view. The binding should find the pager and both tabs by the current ids, deliver tab taps to the fragment's click handler, and fully release everything on unbind.

The binding constructor looks up `R.id.vp_view`, `R.id.tab_brain` and `R.id.tab_riddle`. It assigns them to `mViewPager`, `brainText` and `riddleText` on the target. Both tab listeners call `target.onViewClicked(p0)`. `FavoriteFragment` implements `View.OnClickListener`, so its handler is `onClick`, and the fields the binding writes to are not yet declared on the fragment. The ids the layout defines are probably `view_pager`, `first_tab` and `second_tab`; I still need to confirm that in the layout. As it stands, the binding either fails to compile or fails the required-view lookup at runtime.

I'll point the lookups at `view_pager`, `first_tab` and `second_tab` and have both listeners call `target.onClick(p0)`. The handler keeps branching on the view id, and the class comment should say `onClick`. I'll also update the description strings passed to `findRequiredView`, so a missing-view error names the right method. I'm keeping the shared-handler design rather than giving each tab its own method, because the fragment already has a single `onClick` entry point.

`unbind()` is empty today. I'll keep the target and both clicked views in instance fields. `unbind()` then nulls `mViewPager`, `brainText` and `riddleText`, clears each click listener, and drops the view references. The same treatment applies to `BrainFavoriteFragment_ViewBinding` and `RiddleFavoriteFragment_ViewBinding`, which bind `mListView` and `mEmptyTv`. Those fields, and the three here, have to be declared public on their fragments with the needed `ListView` and `TextView` imports. One edge case: calling `unbind()` twice would throw on the nulled `view`. I'm leaving that as-is, matching the usual single-unbind contract, but it is worth checking the callers.

A test should inflate the favorites layout and bind the fragment. It should assert that the pager and both tab labels are non-null and of the expected types. Clicking each tab should reach the fragment's `onClick` with the matching view id. After `unbind()`, the three fields should be null and the tabs should have no click listener. The two list fragments need the same check for their list and empty-text fields.